Cards never get their coming-soon, premium or mature badges. The layer that hosts them keeps its badge logic private, so the card that owns it cannot pass in the panel and the user's premium state. Cards should be able to drive their badges directly.

Right now CardBadgesLayer builds a CardBadgesPresenterImpl over itself and holds it as a private val. Nothing outside the layer can call bind(panel, isUserPremium), so the badges never react to the panel the card is showing. The simplest fix is to make that presenter property public, typed as the CardBadgesPresenter interface, so the owning card can call bind whenever it binds a panel. I prefer that to adding a pass-through bind method on the layer, because it avoids a second entry point that mirrors the interface. The comment about initialization order still holds: the presenter exists before inflation because it is declared before it. I also switch the delegateView import to shared.main.core.views.bindView, aliased so the existing call sites stay unchanged. CardStateLayer gets the same import swap.

The caller, probably the card view, still needs a look so it calls bind with the current panel and a lambda for the premium check. Tests should pin down the presenter's rules. A null panel only hides all badges. The "comingSoon" availability shows the coming-soon badge. A premium-only panel shows the premium badge only when the user is not premium. A mature panel shows the mature badge. Every bind calls hideStatuses first, so a rebind clears badges left over from the previous panel.